The ad loader callbacks use opaque parameter names like `i`, `s`, `p0` and `p1` for SDK error codes and messages. This makes the failure logging and stats code hard to read and review. The callbacks should use descriptive names, with no change in runtime behaviour.

In the splash adapter, the `onError(int i, String s)` callback of `KsLoadManager.SplashScreenAdListener` logs the code and message via `AppLogger.logError`. It then calls `loadNext()` and passes the same code and message to `loadFailStat`. The names `i` and `s` say nothing about what the values are. The same pattern appears in the other Ks and TT loaders, which use `i`/`s` or `p0`/`p1`, so I want one consistent naming.

I rename the parameters to `code` and `msg`. I also update every use inside the method body. Java parameter names are not part of the override signature, so the `@Override` still matches, and the string concatenation order stays the same. The call order of logError, loadNext and loadFailStat stays the same, as does the elapsed-time check. Nothing else in the method refers to the old names, so the change is purely local. No new test is needed. Compiling is the main check, plus a confirmation that the logged and stat strings are unchanged for a given code and message.